The width/height pair type in the internal package is named Style. That misleads anyone reading code like setClientSize(new Style(...)), and it clashes with real style concepts such as border and combo-box styles. Dimension values should be named for what they are, consistently across the forms and controls that use them.

Right now DevStudioPrompt's applyDefaults builds its 292 by 266 client area with new Style(new Int32(292), new Int32(266)) and imports com.belnevo.sfxnet.internal.Style for it. The value is clearly a size: it feeds setClientSize, and elsewhere the same type goes to setSize, setMinimumSize and setItemSize, comes back from an image's getSize, and has a toSizeF conversion. The only problem is the name, which suggests a visual style and sits next to FormBorderStyle and ComboBoxStyle. I am renaming the type to Size rather than wrapping it or adding an alias, so no two names mean the same thing.

In this file the job is just the import and the constructor call; the argument values stay as they are. Every other user has to move in lockstep, including GeneralPage, AnnotationList's DragState, ImageBackground's clipTile, and the casts in PropertyFrame's resource loading. Those casts matter because the resource reader hands back objects that now have to be the renamed type. I still need to check for any leftover Style references, such as comments like the one about Style.toSizeF. A test only needs to confirm that the project compiles and that the dialog's client size still comes out as 292 by 266.